The shared field holding the name of the screen currently shown is called `lastValue`. That name says nothing about what it holds, so readers misread code that branches on it or sends it as the banner show place. It should be renamed to say it holds the current screen. Behaviour must not change.

`ActivityEnhanced` writes `BazartcheApp.lastValue` in both `onCreate` and the resume path, setting it to the class's simple name. Several places then read it. The booths, events, products and category lists send it as `banner_showPlace` when fetching banners. The view holders compare it against screen names to decide whether to show publish state and which click listener to attach. `ActionBarClickListener` uses it to avoid reopening the screen already shown. "lastValue" hides all of this, so I'm renaming the field to `currentScreen`. It sits next to `currentActivity`, which fits. I'm keeping it a plain string rather than switching to a class check or an enum, because the server expects the simple name as `banner_showPlace`.

The field declaration in `BazartcheApp` has to change with every reader and writer. Comments that mention the old name need updating too. In this file only the banner parameter changes. The compiler catches any reference I miss. A test should confirm that the value sent as `banner_showPlace` is still the activity's simple name.